In BitmapLoadUtil, the value passed to loadBitmapFromFile is named as if it were a compression quality. In fact it is the short side the image should be scaled down toward. The misleading name invites callers to pass quality-style values and get unexpected sizes. The name should say what the value actually means.

When the value is positive, loadBitmapFromFile first decodes only the bounds. It takes the shorter of outWidth and outHeight and divides that by the value to get a sample size, adding one when the result is above 1. The default is 100, and the value is never given to any compression call. It is a target length in pixels for the short side, yet the constant and the parameter are both named as a compress quality. That suggests a 0–100 quality scale, which is wrong. Renaming the constant to TARGET_SIDE and the parameter to targetSide fixes this. The alternative would be to change the code to match the old name, but that would change behaviour for every caller.

The logic itself stays the same. A value of zero or less still skips the bounds pass. The sample size is still integer division followed by the +1 bump. Java parameter names don't affect callers, and the constant is private, so the two public signatures keep working for existing callers. A test should confirm that decoded dimensions for a known image match what they were before the rename.